Lineage resolution goes wrong when a derived table declares column aliases, as in `(select a, b from t) as x(c1, c2)`. A reference such as `x.c1` from the outer query finds no matching column and is lost, or it resolves to a star column instead. References should resolve through the alias list by position, so lineage reaches the right inner column.

Today `resultColumn` looks a name up in a subquery source by walking `source.resultSet.getColumns()` and comparing each column's own name from `columnNames` with the normalized key. It remembers a `*` column as a fallback. Nothing in this walk consults the derived table's alias clause. When the subquery is renamed as `x(c1, c2)`, the outer query can only see `c1` and `c2`, but the lookup compares against the inner names. So it misses, or it falls through to `star`.

The fix is to read `source.node.getAliasClause().getColumns()` when it exists and walk the result columns by index. For position `i` I use the alias name when `i < aliases.size()`; otherwise I keep the name from `columnNames`. The bounds check covers an alias list shorter than the column list; with a star the column list holds a single `*` entry, so the alias list there tends to be longer. I keep the star fallback based on the same effective name. I do this inside the lookup rather than rewriting `columnNames`, because the inner names are probably still needed elsewhere. A test should pin down that `x.c1` maps to the first inner column. It should also check that a subquery without aliases still resolves by the inner names.